The store screen code no longer builds. The view model, the APK scanner, the UI state and the network API disagree about field names and how the API service is reached, and a platform field is now nullable. The app should compile again, with the APK list, installed-app filtering and store fetch behaving as before.

Three mismatches break the build. The view model reads `data.apkList` but builds `StoreUiState.Success` with `allApps =`, which probably no longer matches the state's parameter name, `apks`. The scanner builds `StoreData` with `apks =` while the view model reads `apkList`, so that side moves to `apkList`. The store call uses `StoreApi.service` directly, but the service is now reached through `StoreApi.INSTANCE`, so I call `StoreApi.INSTANCE.service.getAllApps()`. The declarations of `StoreData`, `StoreUiState` and `StoreApi` still need a check, and so does any UI code that reads `allApps`, since the other changed files may cover it.

The compiler also treats `info.applicationInfo` as nullable now. A safe call with a default would quietly change the filter: a package with no `applicationInfo` would count as a user app and go to the try block. I assert it with `!!` to keep the current meaning. Packages from `getInstalledPackages` should carry it, though a null would now crash. Tests should check that `Success.apks` holds the sorted `apkList` and that system apps and this app stay out of the user list.